In ComposeContentWrapper.invoke, the skip check calls the composer through the cryptic names e() and t(). Readers have to lean on a comment to learn what they mean. The check should read in terms of the skipping state and skip-to-group-end behavior it really uses, so the code is self-explanatory. Behavior must stay exactly the same.

Right now invoke casts its first argument to androidx.compose.runtime.Composer and reads the low two bits of $changed. It draws the content unless those bits equal 2 and $composer.e() returns true. In that case it calls $composer.t(). The comment above the condition only repeats those opaque names, so it explains nothing. The trace calls in the drawing branch already use readable ComposerKt names, which makes the two single-letter calls stand out. I'll switch to getSkipping() and skipToGroupEnd(), the composer members this skip-check pattern relies on. Before relying on that, I still need to confirm that the Composer type on our classpath exposes them with the same meaning as e() and t().

I'm not touching the condition itself, the short-circuit order, the isTraceInProgress/traceEventStart/traceEventEnd pairing, or the Unit return. The comment gets updated to name the new calls. A test should check two things. When ($changed & 3) is 2 and skipping is true, only skipToGroupEnd runs and no content is drawn. Otherwise the content is drawn.